The screen tests confirm that data and actions work, but they never check that the screen is usable. A control can be hidden behind another view, pushed off-window, or squeezed away without any test failing. The map screen is the worst case, since panels can quietly shrink the map.

Each main screen test should also check, in a representative state, that every control can be reached. On the map view, the map should also still cover more than half the window.

In this test, the flow posts a spot and a catch and then syncs. The test then reads the normal-point DAO for the customer and asserts that both ids are on the map. After that it opens LurePostDetailActivity. Nothing checks the layout of the fishing screen itself. This state is worth checking: the map now shows markers for a spot and a catch, and the sync has just finished. Any overlay or card that grows here could cover a button or eat into the map.

I want the same check the other screen tests get, so I'll use the shared Reach helper rather than write per-view assertions. First I idle the main looper so the layout has settled after the sync. Then I take the activity's decor view and assert that Reach.outOfReach(decor) equals Collections.emptyList(). Comparing against an empty list means a failure prints the offending views instead of a bare false. For the map, I assert that Reach.shownArea of map_fishMode, doubled, exceeds the decor's width times height. Using the product of the decor's own width and height avoids hardcoding a screen size, so the check is strictly "more than half".

Edge case: if the decor isn't laid out, its area is zero and the map check passes whenever the map shows any area at all. The looper idle is there partly to make that unlikely. This change needs imports for View, Reach and Collections. I'm placing the checks before the detail activity is built, so they measure the map screen rather than the detail page.